The three included rows in the message screen (bindings 2, 3 and 4) are bound with a generic included-item binding. The layout now includes a checkbox-with-text item there, so the binding must expose that item's views. Otherwise code reaching the checkbox and label does not compile or does not work.

MessageBindingImpl passes its views to the ToolbarBaseBinding super constructor. Entries 2, 3 and 4 of the bindings array are included layouts. Each one is wrapped with IncludedItemBinding.bind when the view is non-null and passed as null otherwise. The included layout has changed to a checkbox-plus-text row, so wrapping those views as IncludedItemBinding gives the wrong type. The fields declared in ToolbarBaseBinding probably need to match the new type too.

The fix is to bind those three views with CheckBoxTextBinding.bind and keep the existing null guards, because the include may be absent in some layout variants. Every other constructor argument stays in the same order. I also need to update the matching field types in ToolbarBaseBinding, add an import for CheckBoxTextBinding if needed, and check callers that use these three fields. A test should inflate the layout and confirm each of the three fields is a CheckBoxTextBinding whose checkbox and text views are reachable, or null when the include is missing.